The "no data" failure code 1004 is written as a bare number in many fragments and activities: home feed paging, refresh handling, and cache fallback. Nothing ties these copies to their meaning, so a reader has to guess, and a change to the code's value or meaning could easily miss one. Every place should refer to one shared, named definition, and behaviour should stay exactly as it is.

In HomeSeedFragment the literal 1004 decides several things. During load-more (type 3) it sets loadState to 1 with no toast and otherwise to 2 with a toast, and pageNum is decremented. On a first-load failure it decides whether to fall back to RecommendCache's list or to clear it with saveRecommendList(null). In the second callback's onFailed it decides whether a type 2 refresh shows the error view, and it also sets loadState after load-more. Many other screens repeat the same checks: ConstructionRecordFragment, DesignChartFragment, FitmentNewFragment, QualityAssuranceFragment, HomeFragment's category cache, and more. Some of them call onFailed(..., 1004) themselves to mark an empty list. Since ApiCallback is the type that delivers these codes, I'll put one named constant, CODE_NO_DATA, on it and use it everywhere rather than keep a per-file constant, which would only spread the duplication.

This is purely a rename, so every comparison keeps its exact sense: == stays ==, != stays !=, and the ternaries and the type/mode conditions are unchanged. The comments that mention 1004 can stay, because they still describe the value. A test should check that a code of 1004 still sets loadState to 1 without a toast and still clears the cache, and that any other code still keeps loadState at 2 and falls back to the cache. I still need to search for other 1004 literals in files not covered here.